The shared test helper that opens a log file window also logs in straight away, so tests never see the window in its default user level. That blocks testing File > Login… as a user actually meets it. The check that a saved log reopens with the same samples is also stuck inside one test class, while other tests want it too.

Today `Ui.open` builds a `JacServiceGui` off the event thread, then on the EDT calls `display()` and also `login(null, null, null)`. Every window a test opens therefore starts already logged in. A login dialog test needs the opposite. It must open File > Login… and confirm that wrong passwords and wrong responses leave the level at `UserLevel.USER`. That can't hold if the helper has already logged in. So I reduce the EDT step to `gui::display`, as the helper's comment says `Runner.incarnate` does. Any test that relied on the implicit login probably needs a look. It could log in explicitly instead, but none should depend on this helper for it.

Separately, `SaveDialogTest` holds a private `awaitRow` that moves the cursor to row k and waits until the `sampleLabel` values of the named parameters match. It also has a loop over rows 0, 7 and 15 comparing "%.2f K %.3f bar" for TEMP and PRESS. I'm moving both into `Ui`, as `awaitRow` and `awaitSamples`, so other tests can check that a reopened file shows the same data. `SaveDialogTest` then calls `Ui.awaitSamples` and `Ui.awaitRow`, and drops its local copy and the `awaitEquals` import.